The volume change receiver still uses the old helper names for settings access, logging and event posting, and it posts through a cryptically named bus class. Other audio and window code is moving to the app's current settings manager, logger and the standard EventBus. This receiver should do the same, so the code compiles and stays readable, and its behaviour must not change.

Today, when VolumeChangeReceiver gets android.media.VOLUME_CHANGED_ACTION, it reads settings from AppConfigManager. It acts only when the settings are non-null and both player_type and api_level equal 1. In that case it logs through LogUtil and turns AudioPlayer's volume fraction into an int by multiplying by 100 and truncating, so -1 becomes -100. It stores that in the voice settings and posts an empty MessageEvent through c_2.c().k(...). The rest of the codebase is moving to UserSettingsManager, AppLog and org.greenrobot.eventbus.EventBus, and AudioUtil and AudioPlayer are switching in the same sweep. This receiver has to follow or it will point at names that are going away.

I'm keeping this a straight swap: getSettings stays getSettings, logDebug stays logDebug, and c_2.c().k becomes EventBus.getDefault().post. The guard, the truncation and the empty payload stay as they are. I'm not touching the second getSettings() call in the branch, which could be reused from the local. A test should pin two things: the stored volume equals the truncated fraction, and exactly one MessageEvent is posted only when both flags are 1. It should also cover that null settings or other flag values leave the volume untouched and post nothing. I still need to check that every subscriber registers on the same default EventBus.